The background task classes in the file browser still use meaningless local and parameter names like `flag`, `s`, `arraylist` and `filemanagerfragment`. That makes the zip, copy, load and rename code hard to read and review. They should get descriptive names, with no change in behaviour.

ZipTask's constructor takes `filemanagerfragment`, `arraylist` and `s`. Its `doInBackground` keeps the result in a local named `flag`. The code is simple: it builds the zip file in `dirs[0]`, calls `FileUtils.zipFiles` and treats an IOException as failure. On success it triggers `FileUtils.scanFile` and returns the result. The only problem is that the names say nothing. I'm renaming the parameters to `fileManager`, `selected` and `archiveName`, and the local to `zipped`, so the method reads as what it does.

This is a pure rename. The copy of the selection list, the catch path and the scan call stay exactly as they are. The same treatment goes to DirectoryLoadTask, CopyTask and RenameConfirmListener, and those also get typed AsyncTask generics where they are still raw. I'm renaming locals rather than restructuring, so the change stays easy to review. Existing behaviour, such as a zip failure returning false without a scan, should still hold afterward. Compiling and running the current flows is the main check.